When a sprite becomes a rounded rectangle with a new size, its corner radii come from the size it had before, not the new one. A slider panel 0.85 wide ends up with the wrong corners. Sprites attached to a parent also ignore their rotation offset. Both should follow the node's current settings.

In the rounded-rectangle setter, the node sets shapeType to 2 and stores cornerScaleX and cornerScaleY. It then computes cornerRadiusX and cornerRadiusY from scaleX and scaleY before assigning newWidth to scaleX. So the radius is a fraction of the old size. targetCornerX and targetCornerY copy that stale value, so any animation toward the target keeps the wrong corners. I could move the radius lines below the scale assignments. Using newWidth and newHeight directly is simpler and does not depend on the order of statements. The test should open the light slider, let it settle, and check that cornerRadiusX equals 0.85 × 0.3 within a small tolerance.

The transform update has a second bug. When a node has a parent, transform.angle is set to the parent's angle plus rotation, and rotationOffset is dropped. A child node therefore never shows its offset. I'll add rotationOffset to that sum. The unparented branch probably needs a quick check to confirm it already applies the offset the same way.